With night mode turned on, several controls are hard or impossible to read. The buttons on the location prompt that appears when opening a body's detail page, the confirm button on the date picker, the selected tab label in the viewer's tab strip, and the clear button on the log screen can draw their text in a colour that nearly disappears into the dark background. The selected tab also needs to look different from the unselected ones. Every one of these should stay clearly legible in night mode, and a regression test should guard this.

The viewer activity tests already cover theme switching. One checks that after recreating the activity, Theme.getThemeMode() reports 2 and Theme.resolveColor for R.attr.dayColor gives 0xFFD32F2F. Nothing checks what the user actually sees, though. A theme attribute can resolve to a sensible value while a dialog button, a tab label or a filled button still takes its text colour from a material or appcompat default that suits a light surface. The controls in the report are exactly that kind: AlertDialog buttons, DatePickerDialog buttons, TabLayout labels and the log's clear button. Their colours come from theme overlays and style defaults, not from anything this test class touches directly.

The fix itself probably lives in the night theme and style resources. Those need a look, because no Java code has to change for it. What I write here is the guard. Comparing colour resources against each other is fragile, because it would repeat the theme's own logic. Instead I want to render the real window and measure contrast against whatever is drawn behind the word. So I add a helper, assertReadable. It draws the window's decor view into an ARGB_8888 bitmap and takes the text view's location in the window. It samples a pixel a couple of pixels inside the view's left edge, at half its height, which should fall on the button or tab background and miss the glyphs. Then it asserts that ColorUtils.calculateContrast between getCurrentTextColor() and that pixel is at least 3. I force the sampled pixel opaque before the contrast call, because calculateContrast expects an opaque background. The failure message gives the word and the hex pixel, so a failure says right away what clashed.

The scenario sets Settings.nightMode to true and sets displayedMsgHash to 1, probably so the startup message does not take the top dialog slot. It then opens a planet detail URI. After idling the main looper, the latest dialog should be the location prompt, and I check its neutral and positive buttons. Next I dismiss it, call showDatePicker(TimeKey.PRIMARY), and check the picker's positive button.

For the tabs, I take the TextView at child index 1 of each tab's view. I assume that index is the label, after the icon. I compare the selected tab with a neighbour: index 1 if the selected tab is 0, otherwise 0. I assert that their text colours differ, so the selection stays visible, and that the selected label is readable.

One edge case is the sample point. If the left edge lands outside the window, getPixel throws, and if it lands on a transparent area, the pixel is the window background. That still makes a fair test of readability. Finally, I build a LogActivity with Robolectric and check logClearButton against its own window. For these imports I need Bitmap, Canvas, ColorUtils and TabLayout.